The backup preference's click handler in the settings screen is hard to read and maintain. It implements an unclearly named preference interface through a method called `a`, reaches the activity through `f()`, and builds its dialog from an opaque builder type by writing internal fields directly. I want it written against the standard AndroidX preference click listener and AlertDialog builder, with behaviour unchanged: the same title, message, last-backup date or "no backup" text, buttons and handlers. Then the handler reads like ordinary Android code and follows the public library API.

Today `BackupClickListener` implements `Preference.d_2` and overrides `a(Preference)`. Inside, it gets the fragment's activity through `f()` and types it as `b.l.b.e_2`. It builds `BackupPaths` and a `DictionaryDbHelper`, and requests storage permissions. Outside the toast branch, it fills a `b.b.c.i.a_2` builder, even when no backup file exists. It assigns the title to `a.d` and the message to `a.f` directly. It then calls `c(...)` with `BackupListener`, `b(...)` with `CancelDialogListenerAlt.instance`, and finally `d()`. Going by the order and arguments, these are the positive button, the negative button and show. None of these names says what it does, and writing fields on the builder's inner parameters couples this class to that type's internal layout.

The fix is to name things for what they are. I'll use `Preference.OnPreferenceClickListener` with `onPreferenceClick`, `getActivity()` typed as `FragmentActivity`, and `androidx.appcompat.app.AlertDialog.Builder`. Its public `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replace the field writes and single-letter calls. I could instead keep the existing types and only add comments, but that still leaves the field pokes in place. Those would break silently if the builder's internals changed.

There is also a choice of dialog class. The game screen's new listeners use the framework's `android.app.AlertDialog`. The restore listener in this same settings package moves to the appcompat `AlertDialog`, so I'll use the appcompat one here too. That keeps the settings dialogs consistently themed.

On behaviour, the message must stay exactly what it is now. It is `backup_exp`, then a blank line, then `last_backup_date: `, then either the formatted date with the `backup_file` name or the no-backup text. The buttons keep the `backup` and `iptal` labels, and each keeps its current listener. The case where the fragment has no attached activity still does nothing, and the comment says the click is still reported as handled. `getActivity()` is called twice, once for the check and once for the value. That matches the current double `f()` call, so I won't change it. The else branch, which shows a toast, keeps using `Activity` and does not need touching.

The restore and feedback preference listeners get the same conversion, so every settings click handler uses the same interface. I should check that `SettingsFragment` registers these listeners through the standard setter, so the renamed method is actually called.

A test should click the backup preference with an activity attached and a backup file present. It should check the dialog's title and message text, that the positive button reaches `BackupListener`, and that the negative button dismisses. A second case should detach the activity and confirm that no dialog appears and the click is still reported as handled.